When the user comes back to the quotation screen from the barcode scanner, or from the background, it shows error toasts even though nothing failed. When a scanned client turns out to be invalid, the "Cliente invalido." warning can fail to appear. Returning to the screen should be silent, and the user should be warned only about the client they actually scanned.

Today `onStart` clears the view model's tariff and client to null, so the observers don't rebuild the quotation from stale LiveData. The observers skip one null emission through `blTariff` and `blCliente`. Those flags are re-armed only in `onScanResult`. On a device the scanner's result arrives after `onStart`, not before. So the nulls set in `onStart` reach observers whose flags are already cleared, and the failure toasts fire, such as "Vuelva a intentarlo o reporte al admin." and probably the client one. The same happens after a plain return from the background. Then `onScanResult` re-arms the flags, and they swallow the next genuine null. That null is exactly the failed lookup of the scanned client.

The fix is to re-arm both flags in `onStart`, right before the two `set...(null)` calls. The skip is then always paired with the null it is meant to skip, on every start. `onScanResult` stops touching the flags. I'll update the comments on the tariff observer and in `onStart` to match. A test should build the activity through a controller and start a scan. It should pause, stop and restart before delivering the result, and assert that no toast appears. After resume, with an invalid code, it should see "Cliente invalido."